The support screen's launch and toolbar setup goes through helpers with unclear names. One is the in-house ProcessOptions class, used for the slide-in animation. The others are the setDisplayHomeAsUp call and the one-letter `w(...)` call on the support action bar. This makes the code hard to read and ties it to wrappers whose behaviour is not obvious. The support screen should be launched with the standard AndroidX activity-options API and the same slide-up/slide-down animations. Its toolbar should use the ordinary, named action-bar calls to show the up button with the back-arrow icon. That way the screen behaves as before, but its code is readable and maintainable.

Right now the three static starters in SupportActivity each build an Intent, attach the help articles as a parcelable list, and call startActivity with a bundle from ProcessOptions.makeCustomAnimation, using slide_in_up and slide_in_down. In initContent, after setting the toolbar as the support action bar, the code calls a setDisplayHomeAsUp helper unconditionally. Then, inside a null check on getSupportActionBar(), it calls an opaque `w(R.drawable.vd_back)`. I can't tell what `w` does from its name. From the argument I take it to be the home-as-up indicator, but that is an inference, and it is exactly why it should be spelled out.

ActivityOptionsCompat.makeCustomAnimation takes the same context and enter/exit animation ids and also offers toBundle(). So swapping it in at all three call sites keeps the transition, and I only need to change the import. For the toolbar, I'll move the up-enabled flag inside the existing null check and call setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.vd_back) directly on the action bar. That drops the dependency on the activity-level helper and guards both calls against a null action bar. Before, the helper ran even when getSupportActionBar() returned null; I don't know what it did then, so I should check it didn't rely on that. I'm not adding a new wrapper, because the framework names already say what they do.

The same cleanup is probably going on elsewhere, for example in NotificationDetailFragment's action bar and recycler calls. Whether ProcessOptions and the setDisplayHomeAsUp helper still have other callers needs a look before either is deleted. A test should check that each starter passes the article list under EXTRA_SERIALIZABLE_HELP_ARTICLES, that a non-null options bundle reaches startActivity, and that after initContent the action bar shows up navigation with the vd_back indicator.